The subscribe screen's binding class still routes its visibility toggles and click commands through the old view adapter in the shared widget library. The other screens' bindings are moving to a single app-owned set of binding adapters. The plan-card visibility, the cancel-tips gone state and the back, continue, privacy and terms clicks should use that same set too, with the same arguments and behaviour they have today. Having one place own binding behaviour keeps the screens consistent and lets the dependency on the old library adapter go away.

Today executeBindings in the subscribe binding calls ViewAdapter from app.widget.binding.adapter.view in two dirty-flag blocks. Under 0xd0 it calls setVisible on the three plan constraint layouts (constraintLefetime, constraintMonth, constraintYear) and setGone on cancelTipsIcon and tvCancelTips, with the image drawable set in between. Under 0xc0 it calls bindCallback with a throttle flag of false and a null long-click command for ivBack, sdvContinue, tvContinue, tvPrivacy and tvService. The continue command is wired to both sdvContinue and tvContinue. Nothing about this logic is wrong. The problem is only that it depends on a library adapter while the rest of the app is switching to its own.

The app now has com.fendetix.workout.fitness.binding.BindingAdapters, which the player, homepage and exercise-item bindings already call. I want this file to import that class in place of ViewAdapter and keep every call site identical apart from the class name: setVisible, setGone and bindCallback, with the same views, the same computed booleans and the same (false, null) trailing arguments. A per-view adapter or a wrapper around ViewAdapter would just keep two code paths. The new class is meant to carry several names for one adapter so that different layouts can bind under different attribute names. That lets me keep the method names this file already uses and limits the edit to the import and the call sites.

Before switching I need to check a few things. BindingAdapters must expose setVisible, setGone and bindCallback with signatures that accept these argument types, in particular a CallbackHolder for the commands, since the file already imports app.core.callback.CallbackHolder. Each method's semantics must also match the old ones. setVisible and setGone must not swap meaning, and the pairing of visible and gone across the plan cards and tips is easy to break. With throttleFirst false, bindCallback should fire on every click and set no long-click listener. The ImageViewBindingAdapter call stays as it is, and other flag blocks such as 0xc2 are untouched. I also need to grep for any remaining ViewAdapter imports in other binding classes.

A test should bind a SubscribeViewModel, select each plan index, and assert that the three plan cards and both cancel-tip views show exactly as before. It should also click ivBack, sdvContinue, tvContinue, tvPrivacy and tvService and assert that each fires its command once. Two rapid clicks should both go through, since throttling is off.